Tap handling on plain icons and items is inconsistent. This gift panel uses one click helper on the help icon and a different one on gift items, and other screens use still other helpers (onPress, onSingleClick, noRippleClickable imported from several packages). Every ripple-free tap target should use a single shared helper from app.ui.composed, so the look and behaviour match across screens and one place defines them.

Right now GiftContentView puts composedClickable on the question-mark Image, and GiftItem puts plainClickable on the gift cell. Both come from app.ui.composed, and elsewhere there are onPress, gesture.onSingleClick, and noRippleClickable copies under app.compose and modifier. Each may differ in ripple, debounce, or press-versus-release timing, which I'd have to check in their definitions. I'm settling on app.ui.composed.noRippleClickable as the one helper because several call sites already use a noRippleClickable, and these elements either show no ripple already or draw their own selected state, like GiftItem's background and border. Writing a new wrapper, or keeping the per-file helpers, would just keep the fragmentation going.

In this file I swap both modifiers and drop the two old imports. I leave the lambda bodies alone: the help icon's branching on tab and resource_type, and GiftItem's selectGift plus clearing giftExtras on every tap, including a tap on the already-selected gift. If one of the old helpers debounced repeated taps, that behaviour could change, which matters for the re-tap-on-selected path. The other screens get the same swap and import cleanup. If the old helpers end up with no callers, they can probably be deleted. A test should check that tapping a gift still selects it and clears extras on re-tap, that the help icon still routes by tab and resource_type, and that no ripple shows.